Across the app, shared helpers for showing a toast, reading a stored integer such as the "STAR_KEY" rating, logging errors and building QR codes are called through an unclear class `e` in package `f.f.b.c.b.k`, with names like `W`, `c1`, `f3` and `z`. Nobody can tell what a call does without looking it up, and comments even have to explain "e.W returns…". We want these call sites to read clearly and to depend on an app-owned utility with descriptive names. Behaviour should stay the same.

In MainActivity, `e.W("STAR_KEY")` decides two things. When tvRate is clicked, the market page opens only if the rate dialog isn't showing and the value is above 3. Otherwise the rating dialog appears. In the delayed check 2 s after creation, the dialog shows only when `is_show_rate` is set, the value equals 0 and the activity is resumed. The same cryptic class is used in RatingDialog, RatingSubmitListener, ManagerFragment, WifiConnector, MoreActivity, SplashActivity, CommonPwdActivity and a Java permission callback. I could add a comment at every call or a local alias per file, but that spreads the confusion. I'll route everything through one `app.util.Utils` with `getStoredInt`, `showToast`, `logError` and `createQrCode`, then swap each call and import. I'll reword the comments that named `e.W`, `e.c1` or `e.z`, because they would no longer match the code.

The key is that each new method behaves exactly like the one it replaces. `getStoredInt` must return 0 for a missing key, or the first-launch rate prompt logic changes. The thresholds stay as they are: greater than 3 opens the store, 3 or less shows the toast. `createQrCode` has to keep the same null-or-throw behaviour for `WriterException` that MoreActivity relies on. SplashActivity still imports other `f.f.b.c.e.a` classes, and those stay. A test should pin down getStoredInt's default for an unset key and its round-trip for a saved rating.